The close-confirmation prompt no longer fits the reworked game activity. When the player confirms closing with a target screen set, the prompt should return to that screen's existing entry in the back stack, not open a new copy on top. The gradient behind the toolbar should hide while the prompt is up and come back when it closes, with no sound involved. The prompt's countdown should pick up from the game's pending countdown value. Without this, closing can stack duplicate screens or break.

Right now `Close` puts the question into the countdown binding's `question` view. It toggles the gradient through a two-flag `hideTopGradient(toggleSound, hide)`. It starts its countdown with `durationSeconds`, `mainViewModel.rating` and an `action` callback. When closing to a tag it calls `startFragmentForTag(closeTo)`, which probably builds a fresh fragment for that tag. The reworked activity pushes every screen with its tag as the back stack name. Its `popToTag` pops back to that entry and shows it again, and `hideTopGradient` now takes a single `hide` flag. `Base` and `LeaderboardAction` already navigate by popping, so `Close` has to follow.

I'll switch the close path to `popToTag(closeTo)`. `mainViewModel.reset()` still runs before it, and a null `closeTo` still finishes the activity. I'm not re-creating the target, because that would leave two copies of the lobby or game on the stack. The gradient calls become `hideTopGradient(true)` in `onViewCreated` and `hideTopGradient(false)` in `onDestroyView`. The question text goes into the countdown binding's `quizText` view. The countdown takes `animationDuration`, `fractionToSkipTo = mainViewModel.pendingRating` and `onEnd`. `Game` writes `mainViewModel.rating` and reads `pendingRating` on resume, so `pendingRating` is probably the nullable form that skips the -1 marker. I still need to check that `Util.startCountdown` really takes these parameter names.

`onDestroyView` still cancels the animator before nulling the bindings, so `onEnd` cannot fire on a dead view. A test should check three things. Confirming with a tag leaves that tag's entry on top with no duplicate. A null target finishes the activity. The gradient is hidden while the prompt is up and visible again after it is destroyed.